When the native library is missing or incompatible on Android, `install()` in EvbeRiaModule does not return false. The linkage error escapes to the JS caller and breaks app startup. Make `install()` report failure by returning false in that case too, as it already does for ordinary exceptions. Callers can then fall back cleanly.

`install()` is a blocking synchronous `@ReactMethod`. It passes the JSI runtime handle from `getJavaScriptContextHolder().get()` and the files directory path to `nativeInstall`, and it returns false only when an `Exception` is caught. The doc comment says so outright: an `UnsatisfiedLinkError` from loadLibrary is an `Error` and still propagates. A missing or mismatched .so surfaces as a `LinkageError` subclass, so the case most likely to fail on a device throws straight through a method whose boolean result is meant to signal failure.

I'll widen the catch to `Exception | LinkageError` and leave it there. Catching `Throwable` would also swallow `OutOfMemoryError` and other VM errors that should not become a quiet false. `LinkageError` covers `UnsatisfiedLinkError` and its relatives. I'll rewrite the doc comment so it no longer says the error propagates. The sibling modules have the same install pattern and should get the same change. A test should make `nativeInstall` or the library load throw `UnsatisfiedLinkError` and assert that `install()` returns false rather than throwing.